The sprites that move for the community cards (flop, turn, river) and for players' revealed hole cards at showdown are found by assuming the face-up card sprites are the very first children of the scene. If anything is attached to the scene ahead of them, the wrong sprites get moved: the wrong image lands on the board, or a background or chip sprite jumps into a card slot. Card sprites should be found correctly wherever the face-up set sits among the scene's children, so the table shows the actual cards dealt.

Everywhere this view places a face-up card, it gets the sprite with fragscene.getChild(imgnumber), where imgnumber is 0 plus the card's getImgvalue(). That happens in the flop placement around line 1012, in the staggered flop, turn and river flights in the phase-update code, in several other branches keyed on currentphase, and in the showdown code that puts each seated player's two hole cards at seathotspotsx[i] and seathotspotsy[i] - 64. The leading 0 means the code assumes the first face-up card sprite is child zero of the scene.

That assumption is the bug. Nearby code already offsets a different group: the face-down flop backs are reached with FLOPBACKS + k. So child indices are meant to be a group's base offset plus a position within the group. The face-up cards are the one group that skips this and relies on sitting at index 0. Once any other sprite is attached first, every card lookup is off by that many slots. It will not crash; it quietly moves the wrong sprite, which makes it hard to trace.

The fix is to replace the literal 0 with the named base offset for the face-up card group, FACEUPALLPLAYERCARDS, at every place imgnumber is built. I believe that constant is already defined next to FLOPBACKS, but I still need to check that it exists and that its value matches the child index where the face-up sprites are actually attached. I could instead force the attach order so the face-up cards are always first. That keeps a hidden coupling between scene setup and this lookup, and it breaks again the next time someone adds a background. Pulling the lookup into one helper would be tidier. But there are many call sites that all follow the same pattern, and a direct substitution keeps the change easy to check line by line.

Every replacement has to be consistent within its own block. Each currentphase branch reads getX() and compares it with getInitialX() on the same getChild(imgnumber) before moving the sprite. If I fixed the move but not the check, a card could be judged as not yet dealt from the wrong sprite's position. Since imgnumber is computed once per block and reused, changing that one assignment covers both the check and the move. The showdown blocks compute imgnumber twice, once per hole card, and in both orderings of cardposition and cardposition2, so all four assignments need the offset.

For edge cases, FACEUPALLPLAYERCARDS + getImgvalue() has to stay within the scene's child count for the highest image value. I should confirm the range of getImgvalue() against how many face-up sprites are attached. Nothing else in these branches uses a hard-coded index for face-up cards, as far as these paths go. A search for other places that write 0 + before an image value, elsewhere in the class, is still worthwhile.

A test should build the scene with at least one extra child attached before the face-up deck. It should then drive the flop, turn, river and showdown paths and check that the sprite moved to each board or seat position is the one whose index matches the dealt card's image value. It should also check that the sprite at child 0 stays where it was.